The view holders and fragments build their lazy view and adapter lookups through an opaque helper, `u3_2`, whose `i` and `h` calls say nothing about what they do. We want these classes to use the standard Kotlin lazy factory directly. The lookups must keep behaving as they do now, including the `LazyThreadSafetyMode.NONE` choice. The goal is readable code that depends only on the stdlib.

In this holder the constructor wires four delegates: `estimateDateTitle$delegate`, `estimateDate$delegate`, `venue$delegate` and `ticketsNotAvailable$delegate`. Each one goes through `u3_2.i(lazyThreadSafetyMode, lookup)` with NONE mode and a lookup object built from the view. Elsewhere, `u3_2.h` takes just a function and no mode. By signature these line up with the stdlib's `LazyKt.lazy(mode, initializer)` and `LazyKt.lazy(initializer)`, so the plan is to swap `i` for the two-argument `lazy` and `h` for the one-argument one. The `t8.u3_2` import becomes `kotlin.LazyKt`.

I could keep `u3_2` and only rename its methods. That leaves a pointless indirection, though, and `kotlin.Lazy` is already the field type, so calling the stdlib directly is simpler. The mode argument must be passed through unchanged, because dropping it would quietly switch to synchronized laziness. Each lookup class has to stay a valid `Function0` initializer.

The constructor still calls `getEstimateDateTitle()` right away to set the default title, so that first access must still resolve the view. The same replacement goes in the other holders and fragments that use `u3_2`: the pledge holder, the header holder, the person adapter, and the discovery fragments. Fragments that already reference `t8.u3_2` by full name get a new import instead. Once that is done, `u3_2` probably needs a check for any remaining users.

A test should inflate this holder and check that the estimated-date title text gets set and that bind fills in the venue and tickets views. That pins down that each delegate still returns the right widget.